In WatchListActivity, reporting the app usage duration blocks the main thread. PostDuration waits on the network request's result before onStop can finish, so leaving the screen stalls for as long as the server takes to answer. Separately, when the watch-list data can't be parsed, the screen only logs the error and stays as it was, with no way for the user to recover. The duration report should happen in the background, still resetting the stored appDuration on success. A bad reply should show the try-again panel instead of a stale or empty screen.

Right now PostDuration calls execute(bron).get() on AppDurationAysn. That blocks the calling thread, the UI thread here, until the request completes. Only after that does it compare the reply, case-insensitively and with or without surrounding quotes, against Success and reset appDuration to the default resource value. InterruptedException and ExecutionException are swallowed silently. Using get() defeats the point of an AsyncTask, and I want the same non-blocking behaviour across the other activities that share this pattern.

I'll subclass AppDurationAysn anonymously and move the Success check and the prefs reset into onPostExecute, then call execute(bron) without waiting. That keeps the exact acceptance rule and the reset value unchanged. It also keeps AppDurationAysn itself untouched, rather than adding a callback interface. The trade-off is that the reset no longer happens before super.onStop runs. If the activity is finishing, the prefs write still works through the outer instance. I can drop the try/catch since nothing throws checked exceptions now. I still need to check what AppDurationAysn returns on failure: if it can be null, then st.equalsIgnoreCase would throw in onPostExecute.

In PrefetchData.onPostExecute, a reply that isn't a JSON array throws. The catch only prints the stack trace. I'll hide m_layout and show m_try_again_rl there, leaving dataList as it was, and update the comment above the parse to match. A test should check that a non-array reply shows the try-again panel. It should also check that a Success reply, quoted or bare, resets appDuration after the task completes, and that any other reply leaves it unchanged.